The byte helper class and its byte-extraction method carry names that don't match how they are used. LED pattern framing pulls the four bytes of a pattern's max value through a method named for long values. We want the class and method names to follow the project's naming convention and describe their real use. Framed bytes must stay exactly the same, since devices depend on the wire format.

LedPatternCommand builds its frame in this order: the start byte -86, the C_LED_IDLE_TIMEOUT ordinal, the red, green, blue and alpha channels of minValue, then bytes 0 through 3 of pattern.maxValue, least significant first, via ByteUtil.extractLongByte. The helper shifts right by byteIndex times 8, masks with 0xFF and casts to byte. The name says "long", but callers here only take four bytes, so the value is probably a 32-bit color or count. I'm renaming the class to ByteUtils and the method to extractIntByte. I'm not keeping a deprecated alias. Every caller is inside the project, and two names for one operation would only keep the confusion going. The method body and its long parameter stay as they are, so an int argument widens exactly as before and the output bytes can't change.

Every reference has to move in the same step. That includes the `new ByteUtils()` instantiations in BitScrambler and here, whose purpose is unclear; I'm leaving them in place, just renamed. Other files that import the old class probably need the same edit, so a project-wide search is needed.

A test should frame a pattern with maxValue 0x12345678 and check that the four bytes after alpha are 0x78, 0x56, 0x34, 0x12. It should also use a value with the top bit set, to confirm that sign extension doesn't disturb indices 0 through 3.